The SATO printer command and response classes are cluttered with redundant casts such as (Throwable)e and (Throwable)null, an explicit (DefaultConstructorMarker)null argument, and unused locals. This noise makes the error paths harder to read and maintain. The code should read cleanly while throwing exactly the same exceptions.

In SatoCommand, the I/O and generic catch blocks wrap the caught exception in a SatoException after casting it to Throwable. The cast does nothing, because IOException and Exception already are Throwables. readResponse fetches the socket's input stream into istream and then copies it into inputStream for no reason. The start-byte check throws a SatoException built with a casted null cause, the value 2 and a casted null marker. I want to drop the casts and the extra local and leave the call shapes alone. SatoException probably relies on that four-argument form for its default-argument constructor, so I keep the arguments and only remove the casts. A bare null for the last argument should still resolve to that constructor, but I need to check that no other constructor overload makes the call ambiguous.

The same casts appear in SatoStatusResponse and SatoWriteOnlyCommand, so I clean those up too. TemplateLoader creates two StringCompanionObject locals that nothing uses, so I remove them along with their import. Whether the DefaultConstructorMarker imports are still needed depends on the remaining references, and I still need to check that. Behaviour must not change. A test should confirm that a response not starting with byte 2 still throws "Unexpected start of response! Expected \"2\", but got " followed by the byte it read. It should also confirm that I/O failures still arrive wrapped with the original exception as the cause.